The permission screen's code uses meaningless field and variable names (imggg, fff) for its illustration image and its "allow" button. This makes the activity hard to read and maintain. Give them names that say what they are, with no change in behaviour.

In Permission_act, the public field imggg holds the ImageView that Glide fills with the forpermision drawable. The local TextView fff is the clickable view found by R.id.click, and its click listener calls onPermissionGranted(). Neither name tells a reader what the view does. I rename the field to permissionImage and the local to allowButton. Only the Java identifiers change. The layout IDs R.id.imggg and R.id.click stay as they are, because renaming them would also mean editing the XML layout, and that is not needed for this cleanup.

The field is public, so any other class that reads imggg directly would break. I still need to search the project for such references before renaming. The same kind of cleanup applies elsewhere, such as startImage in Start_Activity and sizeText in MyWorkAdapter, so I keep the naming style consistent. Behaviour does not change, so a compile plus a quick manual check is enough: the image still loads and tapping the button still triggers onPermissionGranted.